The search screen's editor-action handling is out of step with how search and its sibling screens are now built. The search layout's generated binding has a new name and package, and its query input is now called searchField. The screens now share a common activity base that handles dismissing the keyboard. The handler that reacts to keyboard actions still expects the old binding and base class. It should be brought in line so that pressing search on the keyboard keeps reading the typed query.

Right now EditorActionHandler keeps its owner as a BaseScreenActivity and takes one in its constructor. In the search mode it casts owner to SearchActivity. When the action id is 3, the keyboard's search action, it reads searchActivity.binding as a SearchPageBinding, throws an uninitialized-property exception if that is null, and pulls the text from queryField. SearchActivity's binding now has the type ActivitySearchBinding from tech.weldator.simplecloset.databinding, and the field is named searchField. So this handler no longer lines up with the search screen. The handler's job is to dispatch on mode to EditPackageActivity, SearchActivity or WebImportActivity. Those activities now probably share KeyboardDismissActivity as a base, so owner and the constructor parameter should take that type instead.

I only want to change types and names. The null-binding check stays. The null-text path stays too: query is left null and passed on as an empty string. MultiActionClickListener and the runnable callback that touch SearchActivity.binding need the same renames to ActivitySearchBinding and searchField. Whatever creates EditorActionHandler has to pass a KeyboardDismissActivity, and I should confirm that every activity it casts to really extends it. A test should pin down two things. Pressing the search action with text in searchField submits that text. An empty or null field still goes through as an empty query.